The data-binding classes compare variable and field ids against hard-coded integers such as 17, 148, 206 and 161. Those numbers belong to one particular generated id table and silently go stale when bindable properties are added or renamed, which breaks setVariable and change notifications. The bindings should track the project's current ids instead.

In BazaarBinding, setVariable accepts the view model only when the id equals 17, and setBazaarvm notifies under 17. The change handler routes field ids 148, 206 and 161 to dirty bits 0x2, 0x4 and 0x8. The comments say 17 is the same id that setVariable accepts. The other fields are probably bannerlist, goodsList and coinlist. Each literal is a snapshot of the generated BR table. When that table is regenerated with new entries the numbers shift, and a caller passing BR.Bazaarvm gets false back. An observable notifying goodsList would then mark nothing dirty.

I could renumber the literals. That fixes today's build and breaks again at the next shift. Referencing the BR constants instead keeps the binding in step automatically. The same swap applies across the other binding classes, including replacing 0 with BR._all, and a few of them need the BR import added. A test should check that setVariable returns true for BR.Bazaarvm and that a notification under BR.goodsList triggers a rebind.